Plain table entities that set a zIndex are drawn with a tint colour instead of being layered. The value is read as a packed colour, so stacking order never takes effect. A zIndex other than -1 should control the table's draw order among its siblings, and it should stop tinting the table.

Today, when building a plain table entity in addEntityTo, any entity.zIndex other than -1 is wrapped in Color(entity.zIndex) and assigned to the table's color. So a field named for stacking order ends up tinting the table. The comment even describes it as a packed colour, which I think is a misreading of the field. The fix is to assign entity.zIndex to the actor's zIndex instead, keeping -1 as the "leave alone" sentinel.

Ordering matters here. Setting zIndex on an actor only means something relative to its parent's children, so it has to happen after parentTable?.addActor(it) or stage.addActor(it). Doing it where the colour was set, before attachment, would probably have no lasting effect. So I move the check below the add call, after the children have been recursed.

A test should add sibling tables with explicit zIndex values and check their resulting order in the parent. It should also check that the table colour is no longer changed, and that -1 leaves the default order untouched.